The emoji cells in the emoji panel grid are drawn far larger than intended on most devices, and their size varies with screen density. Emoji should render at exactly the size defined by the emoji_panel_size dimension resource on every screen.

The grid adapter in SmileViewGrid builds each smileView, sets its tag, emoji text and transparent background, then calls setTextSize with getResources().getDimension(R.dimen.emoji_panel_size). getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, though, so the density (and font scale) multiplier is applied a second time. On anything above mdpi the emoji grow, and the higher the density, the bigger the error.

The simplest fix is to keep reading the dimension as pixels and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which means importing android.util.TypedValue. Converting back by dividing by the density would also work, but it is fragile and would still apply the user's font scale. I need to check other places that pass getDimension output into setTextSize, since they probably have the same bug. A test should check that smileView.getTextSize() equals the resolved dimension in pixels across densities.